The `mStatistics` field in `StatReferManager` is initialized with `StatReferManager$1`, an unclear type name that ordinary source code cannot reliably declare or reference. This gets in the way of building and maintaining the class. The field should instead be a plain, properly declared map from class names to statistics names that still knows its owning manager.

Right now `mStatistics` is built by calling `new StatReferManager$1(this)`. The type name is unclear: a dollar-sign name like that usually means an anonymous class, which cannot be named or constructed this way in normal source. The only thing the call site tells me is that the type takes the manager and must be a `Map<String, String>`. Whether any other file refers to `StatReferManager$1`, or whether it put entries into the map, still needs a look. If it added entries, those mappings have to end up somewhere else.

I want to keep the constructor shape so the field initializer stays a one-line swap. So I am adding a static nested `HashMap<String, String>` subclass that stores the manager in a final field and adds nothing else. I am keeping the manager reference, not dropping it, in case callers read it. Lookups for missing keys still return null, as with any `HashMap`. A test should confirm that `mStatistics` starts empty and that put/get work normally.